The solver hint classes refer to the sudoku region type as `Region2`. That name is unclear and does not match sibling types such as `Block`, `Column` and `RowRegion`. The type should be named plainly `Region` everywhere it is used, including in `AbstractChain`, so the hint API reads consistently and compiles against the renamed type.

`AbstractChain` imports `com.a.a.sudoku.Region2`, and two methods return `Region2[]`. One is `getBoards(HintLevel)`, which overrides the base method in `PuzzleTracker` and simply delegates to `getRegions(level)`. The other is `getRegions` itself, which returns null by default. `Region2` is being renamed to `Region` in the sudoku package. The override's return type has to track the base class, which now returns `Region[]`, or the override stops compiling. So this file's import and both signatures move to `Region`. Nothing else changes: `getBoards` still delegates, and `getRegions` still returns null, not an empty array.

Chain subclasses that override `getRegions` with a `Region2[]` return type probably need the same edit. So does any other caller that still names `Region2`. I still need to search the project for leftover references. I'm keeping the behaviour identical rather than using the rename to tidy the null defaults, because callers likely rely on null. Compiling plus the existing hint tests is enough to pin this down. A useful check is that `getBoards` on a chain with no regions still returns null.